The comments in RepaintTask still say it marks the pre-menu as "finished", but the code actually sets the canvas's adReady flag. Anyone reading the class gets the wrong idea of what the timer signals. The comments should describe what the task really does.

RepaintTask counts ticks in elapsed up to limit, which starts at 2. Once elapsed is no longer below limit, every later tick sets canvas.adReady to true, and the task repaints on every tick. The field comment, the method's doc comment and the inline comment all still talk about a "finished" state. That is stale: the flag being set is adReady, not anything called finished. A maintainer searching for "finished" or trusting the docs would misread what the timer controls.

The fix is documentation only. I reword the three comments to say the pre-menu's ad is marked as ready and to name adReady. I leave the counting logic alone, including the behaviour where the flag is set again on every tick after the limit, since the comment simply records it. There is no behaviour change, so there is nothing new for a test to pin down. Other files that still refer to a "finished" flag on the pre-menu probably need the same check.